The "close other lock screens" page shows some apps because their names appear in a built-in list of lock-screen product names. Nothing in this project backs that list. The page should list only apps it can identify without such unsourced names, and the test should expect that.

Today `CloseOtherLockScreenActivity.whiteListPackages` holds five product names, "GO Locker", "CM Locker", "Hi Locker", "Solo Locker" and "DU Locker". They cover lock-screen apps whose names lack "锁". Despite the field's name, these are labels and are compared by name. Nothing in this repository gives these names, so I am emptying the array rather than keeping guesses. I am leaving the field in place and noting in its comment that the list is name-based and not supplied here, so a real list can be added later. Whatever reads the array in `InstalledAppLoaderThread` probably copes with an empty array, but I still need to check it.

The test `installedLockAppsAreListedByLabelAndOpenTheirAppPage` installs "Hi Locker" as com.b.locker and expects it in the sorted labels. I am dropping that install, and the expected labels become "桌面锁" and "超级锁屏". I am not asserting that "Hi Locker" is now missing, because that would tie the test to one of the product names I am removing. The rest still needs to hold: the styled SpannableString label, the "桌面锁" label shared with two launchers appearing only once, and "计算器" staying out.